Data binding code in this class and in several view models and beans passes raw integer property IDs such as 251 to setVariable and notifyPropertyChanged. These numbers break silently whenever the generated ID table shifts, so binding updates can target the wrong property. The IDs should always stay in step with the generated table.

ItemLineadvicelistBinding.setVariable switches on the literal 251 to decide when to call setLineadvicelists with a LineAdviceListBean.AppraisalListBean. The setter then calls notifyPropertyChanged(251). That number is only meaningful while the generated BR class happens to assign 251 to lineadvicelists. If any bindable property is added or renamed, the numbering probably shifts. Then setVariable either never matches or matches a different variable, and listeners hear the wrong property. Nothing fails at compile time.

I'll import cn.com.lorbevik.BR and use BR.lineadvicelists in both places. A BR field is a compile-time constant, so it is still valid as a case label. The same literal-to-BR swap is needed in every other setter that uses raw IDs, for example code, goods, shoplist, totalPrice and upVoteCount across the view models and beans.

A test should bind an AppraisalListBean through setVariable(BR.lineadvicelists, …) and check that it returns true. It should also check that a listener receives BR.lineadvicelists.